The calendar helper that adds an event with a reminder reports "1" even when nothing gets written. With no calendar account, nothing is inserted but the result is still "1". When the event insert fails, a reminder is still attached to event id "0". Callers need "1" only when the event and its reminder were really added, and "0" otherwise.

Today the method queries the calendars and uses only the first row. The assignment `result = "1"` sits after the `if (userCursor.moveToNext())` block, so a device with no calendars skips the insert and still returns success. Inside the block, a null `newEvent` from the event insert is turned into id "0". The reminder is then inserted against that id, which probably points at no real event or at an unrelated one. Exceptions already produce "0", and an early path already returns "0".

I'll move the success assignment inside the block, after the reminder insert. When `newEvent` is null, I'll return "0" at once rather than make up an id. An early return fits because the method already uses one above. I'd rather return "0" than throw to reach the catch, which would also print a stack trace for an ordinary failure. The existing comments describe the old behaviour, so they need updating too.

Tests should cover three cases: an empty calendar cursor returns "0", an event insert that yields null returns "0" and adds no reminder, and a normal insert returns "1".